In the broker recommendation list, the price-change label says "降" when the current price is higher than the previous one, and "涨" when it is lower. The label should match the real direction. Recycled rows can also keep stale fee-rate text from an earlier item.

Right now the trend code parses currentPrice and previousPrice as floats and sets delta to current minus previous. It then maps a positive delta to "降" and a negative one to "涨". The labels are simply swapped, so a price rise shows as a drop. I'll swap the two strings and leave the delta computation alone. The formatting that follows uses the absolute difference, so it doesn't depend on the sign, and an equal price still gives "持平". A test should check three cases: current above previous gives "涨", current below gives "降", and equal gives "持平", for example a difference of 2.5 shown as "2.5万".

For the fee row, mTvMediumPrice is hidden first and only gets text when fee_new is non-empty and not "0%". When those checks fail, the view keeps its old text even though it's GONE. Some other code probably reads it or toggles its visibility later. Clearing the text at the same moment it's hidden makes the recycled state clean. I'd still check whether anything else shows this view again.